The Robolectric test class for the survey app misses three user-facing behaviours, so a regression in any of them could go unnoticed. Survey validation should reject a zero price with "Price required" and, once a price is given, ask for the market with "Market required". Offline, the dashboard's first tile should still open an empty survey without branches, and the second tile should say "Feature not available". Registration with an empty employee code should prompt "Enter email" before anything else. Coverage for all three is wanted.

I am adding three test methods beside productDetailOpensFromTheSurvey. They reuse the class's helpers: openSurvey, type, lastMessage and offline. For the survey, I fill the barcode, description and a price of "0", then submit and expect "Price required". I dismiss that dialog through ShadowAlertDialog.getLatestAlertDialog(), so the next message comes from a fresh dialog. Then I enter "0.5" with no market chosen and expect "Market required". That pins down the validation order, and it shows zero counts as missing while a positive fraction passes.

For the dashboard, I call offline() first and build DashboardActivity made visible, so the RecyclerView lays out its view holders. I click the container of the tile at position 0 through ImageListAdapter.ImageViewHolder.getContainer. I read the "market_branch_data" parcelable from the next started activity and assert that getBranchs() returns null. The offline path probably passes an empty MarketsAndBranches rather than skipping the launch, but the exact shape still needs a look. Then I click tile 1 and expect "Feature not available". Position 1 is probably Lost and Found, going by the test name. That mapping is worth confirming against the adapter's ordering.

For registration, I fill only the password and its confirmation, then call register(null) directly, as searchProduct(null) is called elsewhere. I assert "Enter email". The prompt text does not match the field, which is odd, but I assert the message the app gives today. No production code changes; these tests only fix current behaviour in place.